ResponseCallback forces every screen to implement load(), while BaseActivity and BaseFragment only forward it to fetchData(). The result is two names for one operation and a pointless hop. The interface should declare fetchData directly, so implementers and the presenter all use a single method name.

Right now ScenicPresenter calls getCallback().load(requestId, url) on the EventBus background thread. BaseActivity and BaseFragment each override load only to return fetchData(requestId, url), and subclasses override fetchData. I want ResponseCallback to declare fetchData itself. Then the base classes' existing fetchData becomes the override, the forwarding load methods go away, and so does BaseFragment's now-unused UnsupportedEncodingException import. BaseFragment's fetchData declares only HttpException, which is still a legal override of the interface method. The presenter call, the interface javadoc and the LoadRequest comment about url being null must now say fetchData. MainActivity's fetchData switch also needs a look, because it probably has to handle HttpException from UserApi.updateAppVersion locally.

The test double in ScenicPresenterTest implements ResponseCallback directly, so its Recorder has to override fetchData instead of load, and its comment must match. The test should still check two things. First, fetchData runs on a thread other than the main one; the Recorder captures this in loadThread. Second, a thrown HttpException maps to HTTP_ERROR_CODE, while a RuntimeException maps to UNKNOWN_ERROR_CODE.